After some code outside the service releases the shared VolleyRequestManager, the next caller that asks for the instance with the same Context gets the released object back. Requests posted through it never complete, and no success or failure callback fires. Asking for the manager again after a release should give a working client that can still post and deliver its result.

Right now getInstance only builds a new VolleyRequestManager when instance is null, or when a different Context comes in. Its doc says a different Context cancels tagged requests, stops the old queue and rebuilds. release() probably stops the queue and clears requestQueue, but it leaves the static instance in place. A later caller with the same Context then skips both branches and gets an object with no queue, so postRequest goes nowhere and the callback is never called. I could make release() null out the static instance instead. But the cleared requestQueue is the thing that actually marks an instance as unusable, so I'll treat an instance whose requestQueue is null as missing and rebuild it in getInstance. That covers any path that leaves the queue empty. The existing Context-change branch still runs afterward, and I'll add a sentence to the doc saying a released instance gets replaced too.

The test should log in, release the manager, ask for it again with the same screen, post to the credit process route backup URL with an empty JSON body, and assert that the answer starts with "ok {". That shows a real response arrives, not silence or an error.